The mix draw dialog lets the user drag the bottom sheet down to close it. A short pull should leave it open, and each drag should be measured from where that finger went down, not from an earlier gesture. A second small pull lower on the screen must not be read as one long pull that closes the sheet. This needs a regression test so the drag handling can't quietly break.

The dialog probably records a starting Y for a drag and dismisses once the finger has moved far enough from it. The risk is that this origin outlives its gesture: it might be set only once, or never reset on a new ACTION_DOWN. Then a later drag starting lower on the screen is measured against the old point. A 10-pixel pull beginning at 400 would count as a pull of about 300 from the first touch at 100 and close the sheet. I am only adding a test in DrawDialogsTest, so it needs to reproduce exactly that sequence. The test should fail if the origin is stale and pass if every gesture measures itself.

I build a DPDrawMixDialog with refresh and load-more disabled so list loading can't get in the way, show it, and idle the main looper. A small drag helper sends DOWN, a MOVE at the start point, a MOVE to the end point, and UP. The extra MOVE at the start covers code that records the origin on the first move instead of on down. The test runs a pull from 100 to 110, then one from 400 to 410, and asserts isShowing after each. The first check confirms a short pull doesn't dismiss. The second is the real check against a carried-over origin. I feed events through Dialog.onTouchEvent, so I still need to check that the dialog handles drags there and not only in a touch listener on the sheet view. If it uses a listener, the events have to be sent to that view instead.